The test that resends the status toggle after reconnecting only waits for the order list to show up again after the network drops. It does not make sure the automatic re-login has actually happened, so it can check the toggle too early and pass or fail by chance. It should wait for a real re-login, the same way the saved-login reconnect test already does.

Right now savedLoginIsUsedOnReconnect registers a RestaurantInstance.LoginListener that counts logins in an AtomicInteger. It calls networkLost and waits until the count is 1 and host.top() is an OrderListActivity. The toggle test further down only calls networkLost and waits on topIs(OrderListActivity.class). The order list may still be on top from before the drop, so that wait can finish before any re-login, and the later toggle checks then race with reconnection.

I'll pull the listener, networkLost and login wait out into a private reconnect() helper and call it from both tests. Sharing it keeps the two tests from drifting apart again. Inside the Callable I'll use topIs(OrderListActivity.class).call() instead of the instanceof check, which makes call() throw Exception, though the helper's signature does not need that because of it. One point to watch: the helper adds a listener on every call, and I'm not sure anything ever removes it, so expecting exactly one login only works because each test reconnects once. savedLoginIsUsedOnReconnect keeps its isLoggedIn assertion, and the toggle test keeps its run(500) and checks unchanged.